The fast-pay result observer no longer builds against the shared helpers it depends on. Several of them have moved or changed their API: the event-logging helper, the order-query and order-map builders, the fast-pay launcher, the marketing and share view models, and the default-pay-type update call. Because of this, the payment-result module cannot compile, and the result-page tests cannot run. The observer needs to work with the current APIs while keeping its runtime behaviour: the same popup visibility rules, the same fast-pay launch arguments, and the same logged and uploaded trace map.

FastPayObserver queries the order after a fast pay. It sets the marketing popup's visibility from the result: true only when popupWindow is non-null and the type equals RecommendationType.OPEN, and false for no data or an error. When fast pay is offered it launches it through PaySubscriptionManager. It reports a WARN transaction result with CODE_05_000_0007 through DradaRelUploader, logging the same map locally first. Every one of these steps calls a helper by names that the helpers no longer use.

The cause is one API move across the result module, and the sibling observers are being moved along with it. First, logEvent now lives in app.log and is called as an extension on PayLogUtil, not as a top-level function that takes PayLogUtil as its first argument. Second, the order query takes payType and bizExtra, not channelId and bizExt. Third, buildOrderMap takes order, outputResult, bizNode, type, bizResult and bizCode. Fourth, the two view models expose getMarketingPopupVisible() and getShareResult() as getters, not properties. Fifth, the default-pay-type update now returns a nullable LiveData. PasterObserver and MarketingObserver are being moved to the same app.log.logEvent and the same buildOrderMap shape, so this file should match them rather than wrap the old names in local shims. A compatibility layer would only hide the split.

Named arguments to PaySubscriptionManager.launchFastPay no longer resolve. The parameter names differ, or the callee may not expose Kotlin names, which is unclear. So I'll pass the values positionally: bizExt, two empty strings for the subscribed product and upgrade ids, the process token (or ""), "extra_fast_pay_from", then two empty strings for the pre-country code and pre-start time. Dropping the names means the order is the only safeguard. I need to check the launcher's declared parameter order before relying on it. A swap among the four empty strings would be invisible, but putting the extra key in the wrong position would not be.

The default-pay-type update now returns a nullable LiveData, so I'll use a safe call before observe. If it returns null, nothing is observed and no status branch runs. That seems acceptable for a background preference update, though it is worth confirming when the helper returns null. The LiveData assignments to popup visibility and share result stay on the main thread, as the existing comment requires. Only the accessor changes, so the null-safe chain still turns a missing view model into a no-op.

For the trace, the values stay the same: the prepay token defaulting to "", partner order, process token, and the JSON of channelId, payOrder and transType. Then the TRANSACTION_RESULT node, the contract type, WARN, and CODE_05_000_0007. The argument labels are the only thing that changes, so the uploaded record still matches the logged one. The "FastPayObserver" log tag is unchanged. Other call sites of these helpers elsewhere in the project probably need the same renames and still need a look.

Tests should confirm that the module compiles and then fix the behaviour in place. The popup should be visible only for a non-null popupWindow with the OPEN type, and hidden on missing data or an error. The fast-pay trace map should carry WARN and CODE_05_000_0007, and the map passed to logEvent should be the same one that is uploaded. A launch test should confirm that the process token lands in the bizParam position and "extra_fast_pay_from" in the extra-key position. The result-page tests, including the check that a refused pay request reaches the caller, should run once the module builds.